A fork-handling debugger test changes the global CidrDebuggerSettings follow-child-on-fork and detach-on-fork options and never puts them back. Later tests in the same run then inherit those values and may behave differently. The test should restore both settings when it finishes.

The test calls CidrDebuggerSettings.getInstance().setFollowChildOnFork(followChild). Going by the comment about detach-on-fork being off, it probably also changes the detach setting. Both live on an application-wide settings singleton. As written, nothing resets them, so whatever value the last parameterized run used stays in effect for every test after it. That makes results depend on test order and can make unrelated fork or multi-process tests fail in ways that are hard to trace.

I'll read both current values before changing anything and register a restore through disposeOnTearDown. That way the reset runs even if the test fails partway or throws, which a try/finally placed later in the method would only match with more nesting. I'll capture the values after the assumeSystem checks, so skipped runs do no setup at all. Both flags must be saved together, because restoring only follow-child would still leak detach-on-fork. No other code needs to change. A useful check is that the settings after teardown equal the values from before the test.